Code that builds table definition panels and generates SQL needs to ask a table object some basic questions, and today it cannot. Is the table hash or range partitioned? Is it a plain table or a materialized query table? Does it use row or column access control? Does it prefer SSD media, and is it kept in memory? What is its system-period versioning state? Which of its columns, if any, is the identity, ROWID, row change timestamp, row-begin, row-end or transaction-start-ID column? Each caller now works these out separately or cannot tell at all. The table object should answer them directly and consistently.

The table object already stores a partitioning type: its setter maps null to PARTITIONING.NONE. It also already knows whether it is an MQT through isMQT. Callers still have to compare the enum themselves, though. The object has no notion of access control, media preference, keep-in-memory or temporal versioning. Nothing on the table finds a column by the kind of value the system generates for it. The column class is gaining a GENERATED_TYPE enum with values IDENTITY, ROWID, ROW_CHANGE, ROW_BEGIN, ROW_END, TRANSACTION_START_ID and others. That gives me a natural key to search by.

The partitioning and simple-table questions are thin predicates over state the table already has. isHashPartitioned and isRangePartitioned compare m_partitioningType, and isSimpleTable is just not isMQT. For access control, media preference and keep-in-memory I add plain boolean fields with getters and setters, all defaulting to false. Whatever loads a table from the catalog or fills it from a panel still has to call those setters. I need to check where tables are populated and wire that up separately.

Temporal state is the part I keep minimal on purpose. The table has nowhere yet to record a system period or a history-table link. isSystemPeriodDefined and isHistoryTable therefore return false. The other answers derive from a history-table reference that nothing assigns yet, so every table reports as plain with VERSIONING_STATUS.NONE. I add the enum now with NONE, ENABLED and DISABLED so callers can code against the real shape. DISABLED is never produced yet. Populating the history table and the period is follow-up work.

For the column finders I write one private findColumn that walks getColumnList(env) and returns the first match. I considered matching purely on getGeneratedType. But columns read from the catalog may only carry the older attributes. setGeneratedType keeps identity and row change timestamp in step with the type, but I should not assume every loading path calls it. So IDENTITY checks column.isIdentity() and ROW_CHANGE checks isRowChangeTimestamp(). ROWID is decided by the data type being exactly "ROWID", since that is a data type and not a generated clause. The remaining kinds compare getGeneratedType. Keeping the dispatch in one helper means the six public getters stay one-liners.

Edge cases: getColumnList may return null, and the loop guards that and returns null. A table normally has at most one column of each kind, and if there are several only the first is returned. findColumn is never asked for NONE. If it were, it would return the first column with no generated value, which is why it stays private. The finders throw Exception because getColumnList does.

Tests should cover several things. The partitioning predicates should answer correctly after setting HASH, RANGE and null. isSimpleTable should be the inverse of isMQT. The new booleans should default to false and round-trip through their setters. A fresh table should report NONE versioning and no history table. Each finder should return the right column when one is present and null when absent. ROWID detection should key off the data type string. An identity column flagged only through isIdentity should still be found.